On the study tab's level-2 classification list and in the drug search, a load-more that fails seems to lose its page. After a server error or a failed request, the next pull-up appears to ask for the page after the one that failed, so those rows never show up. Offline, a load-more also switches the whole list to the "no network" error screen and may leave the footer spinning. A failed load-more should keep the rows already on screen, end the footer, and let the next load-more ask for the same page again. Both screens need tests that pin this down.

The two loaders, `loadPage` in the level-2 classification fragment and `loadPage` in the search activity, handle failure the same way. When the server answers with an error they show error 2 for page 1 and fall back to the content view for later pages, and they show a toast either way. When the request itself fails they show error 1 for page 1 and the content view otherwise, then call `refreshHelper.stopRefreshOrLoad()`. Neither branch touches `page`. I expect `page` is raised before a load-more request goes out; I'll confirm where that happens. If it is, a failed page 2 leaves `page` at 2, and the next pull-up asks for page 3. Page 2 never arrives.

The offline branch is worse. It calls `showError(0)` whatever the page, so a list with rows on screen turns into the full-screen retry, and it never calls `stopRefreshOrLoad()`. The footer is left in its loading state.

The smallest fix that matches the existing branch structure is to undo the step where things go wrong. In the `else` arms that already exist for page > 1, on both the error-response path and the failure path, I'll add `page--`. In the offline branch I'll keep `showError(0)` for page 1 only. For later pages it will show content and decrement instead, and every offline case will then call `stopRefreshOrLoad()`. I could instead raise `page` only after a successful response, but that means changing where load-more sets up its request and how the response uses `page`. The decrement stays local to the failure arms and leaves the success path alone. The comments about retry type 0 should say it now applies to page 1 only.

On edge cases, page 1 failures show the same status as before: error 1, 2 or 0 with the full-screen status, and no decrement, so `page` can't drop below 1. A refresh probably resets `page` to 1 anyway, but I should check that. Offline load-more can't be driven easily from these tests, so for now that path rests on reading the code.

The tests go in `StudyTest`. For the classification list I'll add ten `Model.Category` rows under parent 1, open the study tab, and wait for 10 rows. Then I'll make the next `/api/drug/1/category/` call fail, trigger `autoLoadMore()`, wait for `RefreshState.LoadFinish`, and settle. After that I'll assert that a second `autoLoadMore()` is accepted and that the list reaches 14 rows, which shows the missed page was fetched rather than skipped. The search test does the same with 25 extra drugs that match "维生素片". It waits for 20 items, fails the next `/api/drug/search/` call, and expects 25 items after the retry. Checking `autoLoadMore()`'s return value also shows that the layout has left its loading state and will take a new load-more.